When an external image loads, the view is resized even if the bitmap is only a few pixels off from the expected size. The tolerance check meant to leave nearly-matching views alone never takes effect. Small mismatches should leave the view unchanged.

Inside the branch where the URL matches and the bitmap's dimensions differ from `height`/`width`, the current check requires both `bitmap.height + 10 <= height` and `bitmap.height >= height + 10`. Those two cannot both be true, so the inner condition is always false. After negation the resize path always runs. The operators are inverted. What is intended is "the bitmap is within 10 pixels of the expected size in both directions". So I flip each comparison: `bitmap.height + 10 > height` and `bitmap.height < height + 10`, and the same for width. Then I keep the outer negation, so only a bitmap outside that band triggers resizing.

The bounds are strict. A difference of exactly 10 in either dimension still resizes. Both dimensions must be inside the band to skip. When `width` or `height` is 0, only a bitmap whose own dimension is under 10 would now skip resizing. That case probably still deserves a look, since the inner code handles zero sizes explicitly. A test should pin down three cases: a bitmap off by a few pixels leaves the view alone, a bitmap off by 10 or more in either dimension resizes, and an exact match never enters the branch.